ScannerModuleHandlerFactory takes its dependency as an unclear type, br.a_2, for its field, its constructor and its static create method. The other Dagger factories are being moved onto the standard javax.inject.Provider. This factory should accept a javax.inject.Provider as well, so that it can be wired and built the same way as the rest.

Right now ScannerModuleHandlerFactory, a Factory<DetectionResultHandler>, stores a FragmentModule and a br.a_2 provider. Both the constructor and create(module, provider) take that br.a_2 type. Its sibling factories are being switched to javax.inject.Provider: ScannerModuleViewFactory, ScannerModuleCodeFactory, BrowseModuleViewFactory, ClickHandlerFactory, OrderServiceFactory and others. If this one keeps the odd type, the code that builds these factories has to pass two different provider types. So I am changing the field, constructor and create signatures to take the raw javax.inject.Provider, which matches the siblings exactly. I am not adding a generic type argument here, because the siblings don't have one either.

The get() body probably calls provider.get() and hands the result to the module. That call needs a look to confirm it still compiles against javax.inject.Provider and casts where needed. Whatever calls create still needs checking too, to be sure it passes a javax.inject.Provider. A test should build the factory with a stub javax.inject.Provider through create and check that get() returns a non-null DetectionResultHandler.